The composable singletons in this screen code are typed through an unclear wrapper, `a_2`, whose constructor takes the key, the lambda and a flag. It should use the Compose runtime's composable lambda type so readers and tooling can follow what these objects are and how they are built.

Right now `ComposableSingletons` holds a static `lambda` of type `a_2`, built from the key 314985022, `SingletonLambda.ZERO` and `false`. A second wrapper, key 1685575984 around `SingletonLambda.ONE`, is created but never stored. `a_2` is a composable lambda wrapper under an unclear name. Neighbouring files such as `SingletonLambda` and `ButtonStyles` are moving to the real `Composer`, `Function2` and `ComposableLambdaImpl` types, so this file has to follow or the types will no longer line up.

The catch is the constructor shape. `ComposableLambdaImpl` takes the key, then the tracked boolean, then the block, so I have to reorder the arguments and not just rename the type. Both keys and both `false` flags stay exactly as they are. ONE stays unstored, because it is created but never kept in a field. A test should check that `lambda` wraps `SingletonLambda.ZERO` under key 314985022.